The generated parcel code for the enterprise list bean, and for several sibling beans, calls its shared string adapter through names like `StaticAdapters.x.a(...)`. Those names say nothing about what is read or written. Some sibling classes already spell the same adapter as `x.readFromParcel`, so the naming is inconsistent across files.

I want every reader and writer to go through clearly named adapters and methods, so that reviewers can check field order and types at a glance. The bytes each bean writes and reads must stay exactly the same.

Right now `createFromParcel` builds a `ResultEnterpriseListBean` from a long positional argument list. Most slots are `StaticAdapters.x.a(in)`. There are two exceptions: a plain `in.readInt()` for quartersCount, and `in.readInt() == 1` for showPhone. `writeToParcel` mirrors this with `StaticAdapters.x.a(value, dest, flags)`, `dest.writeInt(value.getQuartersCount())`, and `dest.writeInt(value.isShowPhone() ? 1 : 0)`. The same `a` is overloaded for both reading and writing, and the receiver `x` is an unclear name. You cannot tell from a call site that `x` is the string adapter, and nothing separates a read from a write except the argument count.

The need comes from `StaticAdapters` itself, which is changing along with these files. The string adapter is getting a descriptive field name, and its methods are spelled `readFromParcel` and `writeToParcel`. The companion classes confirm the new shape: `PaperParcelCompanyVo` already used `x.readFromParcel` and now moves to `STRING_ADAPTER`, and `PaperParcelMobileCardFootprints` switches the integer adapter `a` to `INTEGER_ADAPTER` and `Utils.a` to `Utils.readNullable`. Once the field is renamed, `StaticAdapters.x` will probably no longer resolve. Every generated class that touches it has to be updated in the same step, or the build breaks.

I considered leaving `x` in place as an alias that forwards to the new field. That would keep two names for one thing, which is exactly the confusion this work removes. I also considered replacing the adapter calls with direct `in.readString()` and `dest.writeString(...)`. I am not changing that, because the adapter may handle nulls differently, and any difference would alter the wire format. Keeping the same adapter object and only renaming how it is reached guarantees the bytes stay identical. So the edit is purely mechanical: every `x.a(in)` becomes `STRING_ADAPTER.readFromParcel(in)`, and every three-argument `x.a` becomes `STRING_ADAPTER.writeToParcel`.

The risk is order. The existing comments warn that reading and writing are position-for-position and one slip misaligns every later field. I keep the two int slots exactly where they are: quartersCount after lat, and showPhone after isAdopt. `isBlacklist()` and `isAdopt()` are passed to the string adapter despite their `is` prefix, so they probably return String. I leave them on `STRING_ADAPTER` rather than guessing at a boolean type, since that would change the format. The count of string reads must still match the count of string writes on each side of the two int fields.

Beyond this class, `PaperParcelPosition` and the other generated classes move to the same names. The `StaticAdapters` definition and any other call sites outside these files still need a look, so that nothing references `x` or the bare `a` afterwards. A project-wide search for `StaticAdapters.x` and `StaticAdapters.a` should come back empty before I finish.

A test should round-trip a `ResultEnterpriseListBean` through a `Parcel`. Every string field should get a distinct value, some should be null, quartersCount should be a non-zero int, and showPhone should be tried both true and false. The test then asserts that each getter returns its own original value. Distinct values catch any shifted position. Ideally the test also compares the marshalled bytes with those produced before the rename, to pin down that the format is unchanged.